The alert bottom item binding uses opaque method names: o, i0, g0, q1, n0, B0, P0 and l0. Its class comment and inline comments refer to them the same way. Anyone reading or debugging the binding has to guess which data-binding lifecycle step each one is. The wanted outcome is that this binding, and the sibling bindings that share the base class, use the familiar data-binding vocabulary: executing bindings, invalidating everything, reporting pending work, setting a variable, reacting to field changes, requesting a rebind, setting the root tag and mapping bindings. Behaviour must stay exactly the same.

Today AlertBottomItemBindingImpl overrides o, i0, g0, q1 and n0. It calls B0, P0 and ViewDataBinding.l0. The class comment explains the flag bits: 0x1 means the AlertAction was set, and 0x2 means a full rebind was requested "through i0". The setter comments say "o reads the new value" and "B0 is then called on the superclass". The logic is ordinary data binding. dirtyFlags starts at -1, and i0 sets it to 0x2 and then calls B0. g0 reports whether any bit is set. n0 always returns false. The constructor collects the views, clears their tags, calls P0 and then i0. The names hide all of this.

These are overrides and calls into the shared base class, so I can't rename them in one binding alone. The base class has to expose the methods under the new names as well. It is probably mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and setRootTag, and I still need to check it. Every other binding that extends it has to move at the same time. AlertBottomDialogBindingImpl and UserActivityPatchBindingImpl are in the same state. UserActivityPatchBindingImpl is already a mix: it calls setRootTag but still overrides i0, g0 and o. The @Override annotations help here. Any binding I miss stops compiling instead of silently keeping a dead method, and the later files need the same kind of check.

I'm choosing the standard data-binding names over other descriptive names I could invent. The bodies already match those lifecycle steps exactly, and the other changed files use the same vocabulary. Some unrelated call sites are being moved the same way, for example Glide targets going to SimpleTarget and onResourceReady. Using the conventional names lets readers rely on what they already know about ViewDataBinding.

For edge cases, the bodies must not move at all. The PatchProxy guards keep their numeric ids (5018504, 5018501, 5018502, 5018503) and their argument and return types. They dispatch on those ids, not on method names, so renaming the enclosing methods should not change which guard fires. Ordering matters too. The setter assigns alertBottomItem before it raises 0x1 inside the synchronized block. It then notifies observers and only after that calls super.requestRebind. The constructor still sets the root tag before invalidating. The comments must be rewritten to name executeBindings, invalidateAll and requestRebind, or they will point at methods that no longer exist. Other callers of the binding, such as adapters or dialogs that force a pending rebind, probably use the old names and need a look.

A test should show that behaviour is unchanged under the new names. A freshly built binding reports hasPendingBindings as true. That is because invalidateAll leaves 0x2 set, unless the proxy handles it. Setting an AlertAction raises 0x1 and still notifies CommonConstants.alertBottomItem. executeBindings probably clears the flags so that hasPendingBindings then returns false; I need to confirm that against its body. onFieldChange still returns false. A build of the whole module is the main guard, because every override must line up with the renamed base class.